The euro tournament bracket's theme config does not line up with the shared theme and the bracket library. Its colour overrides use placeholder-style names such as default, override and group01 to group05, and its resources use strings and drawables. None of these match what the bracket screens read, and one colour constant, Color.b, is unclear. The config should set the game's background, splash background, card gradient, connector, group status background and bracket status colours, and its texts and pictures, under the names the library reads. Otherwise the game probably fails to build, or its screens fall back to default colours and resources.

Right now getConfig starts from the euro theme and copies its colors with a default colour plus an override CustomColors that fills group01 through group05. group01 and group04 come from the base palette, group02 is a two-stop gradient, group03 is a grey and group05 is Color.b at 0.8 alpha. Resources are built with strings and drawables arguments. The bracket library now keeps its colours in the theme's gamingHub slot and reads them through Colors.custom(). That function casts gamingHub to CustomColors and falls back to a default instance. Resources are read from stringRes and drawableRes with the same cast-or-default pattern.

The fix is to put each value where the screens look for it. default becomes background. override becomes gamingHub. The group fields map by meaning: group01 to bgSplash, the gradient to cardGradient, the grey to connector, group04 to groupStatusBackground, and the translucent colour to bracketStatus using Color.Black. The Resources arguments become stringRes and drawableRes, and the explanatory comment should use the new names. I could add alias fields to CustomColors, but the uwcl and eurobracket configs are moving to the real names, so aliases would only keep two vocabularies alive.

The risky part is the fallback. If gamingHub or stringRes holds the wrong type, nothing fails. The screens just get Color.Unspecified, Color.Transparent or zero resource ids. A test should build this config and check two things. First, that colors.custom() returns the five expected colours, with bgSplash equal to base.primary01 and bracketStatus equal to black at 0.8 alpha. Second, that the resources' stringRes and drawableRes are the bracket Strings and Drawables carrying the euro tournament ids.